Null-safe equality checks across the codebase go through our own helper, Objects2.nullSafeEquals, even though the Kotlin runtime we already depend on has the standard equivalent. That leaves two names for the same operation. In the French voice parser, the "écouter du …" / "écouter de l/la …" rewrite to "écouter musique …" relies on those comparisons. It must keep exactly its current results, including "écouter de la musique" and a bare "écouter de la" coming back unchanged. We want every such call site on the single standard comparison, with no change in behaviour.

The rewrite in FrenchVoiceParser splits the query on spaces into words. It checks whether the first word is "écouter", directly or through wordMap or phraseMap, and whether there is more than one word. Then it compares the second, third and fourth words against "du", "de", "l", "la" and "musique". Every comparison is a null-safe equals on values that can be null, since map lookups return null for unknown words. Any replacement must therefore treat two nulls as equal and a null against a literal as unequal. Kotlin's Intrinsics.areEqual does exactly that. The swap is a mechanical one-for-one substitution, plus the import in this file.

I am not restructuring the condition while I'm here. It is tempting, because the negated compound test for "de l" versus "de la X" is hard to read. The comment above it spells out the intended outcomes, and keeping the boolean shape identical is the easiest way to be sure they still hold. The same reasoning applies to the other classes using the helper, such as ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ActionFinder and the persistent map key iterator. There, apart from the persistent map key iterator, the comparisons sit inside equals methods, and null-on-both-sides equality (the AppliedState comment relies on it) must stay. Whether Objects2 itself can then be deleted depends on whether any callers remain, which still needs a look.

Tests should pin the parser outcomes. "écouter du jazz" becomes "écouter musique jazz", as does "écouter de l jazz" and "écouter de la jazz". "écouter de la musique" and "écouter de la" return unchanged, and so does a query with only "écouter". Tests should also cover a first word that only maps to "écouter" through wordMap. For the value classes, equals should hold for two null fields and fail for one null against one non-null.